The load-more listener in the recommended auction product list names its callback parameters lastInPosition, numItemsLeft and loadItemLeft. These names don't match what the parameters actually carry, so the page-size calculation is hard to read and easy to get wrong. The names and the explanatory comment should say what the values really are.

The onLoadMore override in RecommendAuctionProductRecyclerView takes three ints. It uses only the first, subtracting one when headerView is non-null, and passes the result to dataManager.loadPage along with cursor. Right now that first parameter is called lastInPosition, and the comment talks about a "position". What the code treats it as, though, is a count of items that includes the header row. The other two names, numItemsLeft and loadItemLeft, are unclear and probably don't match the values the listener passes. I'll rename the three to itemCount, lastVisibleItem and visibleItemCount. Before settling on that order, I'll check the RecyclerEvents.OnLoadMoreListener declaration and the place that calls it, because Java binds these arguments by position and the names must follow the order the caller uses.

This is a naming-only change. The header adjustment stays the same: with a header present, 21 still becomes a request for 20, and without one the count passes through untouched. I'll update the comment so it refers to itemCount. Since nothing changes at runtime, an existing test that checks the count handed to loadPage, with and without a header, should pass as it is.